The home screen ignores two kinds of addon. A countdown timer or a video list of live replays configured for the home page does not appear at all. Separately, any home widget that has a start and end time shows all the time instead of only inside its window. The home page should show countdown timers and replay video lists. Tapping a replay should play it, and "view all" should open the whole category. Timed widgets should appear when their window opens and disappear when it closes, even while the screen is open, so scheduled promotions behave as merchants configure them.

Right now HomeActivity walks the page's widget list and asks widgetView for a view per addon, switching on addOnType. Any type without a case falls to default and returns null, so nothing is added. That is what happens today for AppConfig.COUNTDOWN_TIMER and AppConfig.VIDEO_LIST. The loop also never looks at getWidgetStarttime or getWidgetEndtime. A widget with a schedule is added visible and stays that way.

For the two missing types I add cases to widgetView. The countdown needs each DeepLinkMapping to know its widget, so I set that on every item before constructing CountdownTimerView with them. The video list takes its title from the widget and two flags from the addon config, "view_all" and "show_view_count" (the second defaults to true). It also needs DeepLinkMapping items shaped the way the replay screens expect. I build them in a small helper from the data array. It copies "live_video_name", falling back to the item's name, plus "end_time" and "translate_key". It stamps each item with the config's "category", which is what view-all needs, and with "video_count", defaulting to the data length. Null entries in the array are skipped. A click opens ReplayLiveVideoActivity. Before that it puts the video id and viewer count in ReplayLiveVideoFragment's static fields, because the player reads them from there. I believe ReplayCollectionAdapter does the same, but that is worth confirming.

For scheduled widgets, the simple option is to call isLive once while building and skip the view if it is false. That fails on a screen left open: a widget whose window starts later would never appear, and one that ends would never go away. So I reuse the widget_timer machinery. For each widget that produced a view and has a start or an end time, I keep the view in a map keyed by its position. I then add a WidgetTimer row carrying the position, addon name, type, times and the current isLive result. After the loop, if any rows exist, I insert them through WidgetTimerViewModel and observe getWidgetTimers. Each emitted row shows or hides the view at its position. LiveTimerHelper.observeTimer then re-checks the rows over time and updates visibility.

Edge cases. I key by position, not name, because two addons can share a name. Rows whose position has no view are ignored. Visibility uses Boolean.TRUE.equals, so a null flag hides the widget rather than throwing. Hidden widgets use GONE so they take no space. Widgets with neither time set stay out of the map and behave as before. Because the row is seeded with isLive, the first emission already gives the right state, though the view is briefly added visible before that. The per-widget try/catch still protects the rest of the page if one widget fails.

Beyond this class, the replay fields on DeepLinkMapping and the view-all path in VideoListWidget need to exist and match what the collection screen reads. I still need to check how the widget_timer table treats re-inserted rows when the activity is recreated.

Tests should load a home page with a video_list addon that has two videos and "video_count" 1. The list should hold both items, with title, formatted viewer count and duration bound. "View all" should be gone on the first item and visible on the last. Clicking the first thumbnail should start ReplayLiveVideoActivity with replayVideoId "501". Clicking view-all should start ReplayCollectionActivity. For timing, a simple list with a start and end around the wall clock should appear and then disappear as the window passes. LiveTimerHelper reads java.util.Date, so the test has to wait on real time rather than on Robolectric's clock.